The list fragment that shows download, upload and convert tasks is hard to read because of poor local names. There are three service intents called intent, intent2 and intent3, a filter misspelled as itentFilter, a delete result called objstate, and loop and list variables called ls2 and lds. A parameter of the empty-state helper is misspelled emptyMssage. I want these names to say what the values are and the typos fixed, so the code is easier to follow. Runtime behaviour must not change: the same services start, the same broadcasts are received, and deletion works as before.

Right now the setup code builds three intents, each with an action and this app's package, and starts a service with each one. The actions are the download, upload and convert services. Then it builds a filter for the three progress actions and registers `progressReceiver`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument call. The logic is fine. The names are the problem. `intent`, `intent2` and `intent3` make the reader check the action string to learn which service each one starts. `itentFilter` is a typo that shows up in both branches of the version check.

Other spots have the same issue. In the 402 response handler, the cast `BaseReturn` is named `objstate`, although it is just the result of the delete request. Its `Code` is checked against 1, and its `Message.content` is shown as a toast otherwise. `showEmptyState` takes a parameter spelled `emptyMssage`. The local-delete loop compares each entry's `taskId` against `ls` through a variable called `ls2`. `loadLocalData` stores what `DownloadStatusHelper.getLoadStatusList()` returns in `lds`. None of these names affects behaviour, so the fix is renaming only.

My names are `downloadIntent`, `uploadIntent` and `convertIntent`, taken from the service each one targets, plus `intentFilter`, `result`, `emptyMessage`, `item` and `stored`. I considered going further, such as a small helper to start a service by action, or a loop over the three action strings. The repetition does suggest it. But that changes the structure, and this cleanup is supposed to leave the code easy to compare with what it replaces. Keeping every statement in place and renaming only means each new line matches an old one. The raw number passed to `setBackgroundImage` is also unclear, and the magic value 402 too. I'm leaving both alone, because turning them into named resources or constants is a separate change.

The main risk in a rename is shadowing or collision. Before I settle on `result`, `item`, `stored` and `intentFilter`, I need to check the class for fields with those names. A local with the same name as a field would compile and silently hide it from later code in the method. `result` is common enough that I want to search for it in the handler method. Also, `emptyMessage` has to be renamed in both the signature and the single use inside the method. Callers are unaffected because Java passes arguments by position. I also notice the delete loop removes from `statusItems` by index while moving forward. That deserves its own look and is not part of a naming pass, so the loop body keeps its current shape apart from the variable name.

Other fragments probably have the same kind of naming. `HomeFragment` has a `loadProducts` parameter called `ll`, and its doc comment says header refresh passes true for page 1 and footer refresh passes false for the next page. Renaming that parameter to `firstPage` fits this cleanup, and `productData.setLoaded` should receive the same value it does now. I'll search the rest of the project for other names in this style, but I won't expand the scope beyond clear cases.

Since nothing should change at runtime, a test should pin the existing behaviour. After the fragment is created, the three services should be started with their actions and the app's package. The receiver should get all three progress actions, on both sides of the TIRAMISU branch. A successful 402 response should still remove the selected row when `selectedPosition` is valid. A failed response should still toast the server message, and a null response should still show the delete-failure string. The empty state should still appear when `statusItems` is empty. A clean build is the first check, since any missed rename fails to compile.